TaggedWrapper still implements a factory interface with an unclear name (Y3.a_2 and its method q), and it casts the pool argument to an unclear type. It should implement Glide's real FactoryPools factory contract so pooled object creation is readable and type-checked against the library it belongs to.

TaggedWrapper is a catch-all adapter that implements many callback interfaces and dispatches on its target. One of these is Y3.a_2, whose q() method casts target to p_2 and builds a D3.k from source.v and source.w, with source.w cast to a3.u_2. The shape is that of Glide's FactoryPools.Factory, with create() producing pooled instances, and a3.u_2 plays the part of androidx.core.util.Pools.Pool. I would rather implement FactoryPools.Factory<Any> directly and rename q to create than keep these opaque aliases. That way the compiler checks the override against the real library contract and readers see what the object is for.

Other code still needs a look. Anything that calls q() on this wrapper, or passes it where Y3.a_2 is expected, probably has to switch to FactoryPools.Factory and create(). D3.k's constructor must accept Pools.Pool<*> for its second argument, and p_2.w must really hold such a pool. A test should build a wrapper over a p_2 and check that create() returns a D3.k wired to the same pool instance.